The navigation routines now take the screen they act on as a receiver, not as a `fragment` argument, and the style argument of `popBackOrClose` is renamed. The ArtisLock pairing parent fragment still uses the old form, so it no longer builds. Startup and back-press behaviour must stay exactly as they are.

Today `afterView` calls `ALArtisLockPairingRoutine.setupMainDefaultContainer(fragment = this, endPoint = ...)` when the child back stack is empty. `onFragmentBackPressed` walks the child fragments in reverse order. For any `BaseFragment` that does not consume the press, it calls `popBackOrClose(fragment = this, enterStyle = NavigationEnterStyle.LeftInLeftOut)`. The routine helpers are now extension functions scoped to the routine object, and the style parameter is now `exitStyle`. So these named `fragment` and `enterStyle` arguments no longer compile.

I'll wrap each call in `with(ALArtisLockPairingRoutine)`, and the parent fragment becomes the implicit extension receiver. This matches what `KeyActivity` and the landing and success fragments now do. I keep the `backStackEntryCount <= 0` guard, the reverse loop, the `LeftInLeftOut` style and the always-true return. I still need to check that the extension receiver type accepts `ALArtisLockPairingParentFragment`, and that no same-named member on the routine object captures the call in place of the extension. A test should confirm two things: the default container is set up with the bundle's endpoint when the back stack is empty, and an unconsumed back press still pops or closes with `LeftInLeftOut`.